Three messages in the French storage-tasks resource bundle carry a wrong message-ID prefix. They are UNNECESSARY_PASSPHARSE, SC_PROBE_PARTIAL_FAILED and TPC_AUTHFAILED. Each begins with "DNZSAL" where the neighbouring entries in the same family use "DNZSLA". French users therefore see IDs that do not match the rest of the storage discovery messages, and those IDs are harder to look up in documentation or match in logs. The three messages should use the correct prefix, with their numbers and wording unchanged.

In StorageTasksMRI_fr, the entries near the end of the contents array form a run of storage messages: TPC_LOGIN_FAILED is DNZSLA340E, TPC_INVALID_PARAM is DNZSLA341E, and TPC_UNSUPPORTED_SSH_KEY_ENCRYPTION is DNZSLA342E. The next three entries break the pattern by beginning with DNZSAL. Those are 264I for the unnecessary passphrase, 343E for the partial Storage Control probe failure, and 344E for the authentication failure. The numbers 343 and 344 follow directly after 342, so these clearly belong to the same DNZSLA family. The "SAL" is a transposed "SLA" and not a separate component prefix.

The fix is to correct the prefix in those three strings only. I am leaving the numbers, severity letters, the ": " separator some of them use, and the French text exactly as they are, because those are separate questions and not part of this typo. I also leave the keys untouched. UNNECESSARY_PASSPHARSE is misspelled, but it is a constant the code refers to, and renaming it would reach beyond this bundle. SC_ADD_DATA_SOURCE_RETRY_FOR_FSM has no message ID at all, and that stays as it is.

Other files still need a look. The base English bundle and the other locale bundles probably carry the same transposition, since translations are usually derived from the base. If the English source has it too, it should be fixed there as well so the next translation pass does not bring the error back. Any documentation or log-parsing rules keyed on the DNZSAL form would also need checking. A check should assert that every value in this bundle that begins with a message ID uses the DNZSLA prefix. It should also confirm that the three affected keys resolve to strings starting with DNZSLA264I, DNZSLA343E and DNZSLA344E.